Several visual updates on atlas objects are lost or wrong. Moving an object with the translate methods, whether along world axes or its own axes, does not redraw it until something else marks it dirty. Normals come out wrong: asking for normalization gives the plain transform, and the default case gets different handling. Dimming through an ancestor's alpha has no effect when the object's own colour is plain white. Index uploads cover the wrong range of the shared buffer, and a masked texture change can stop later changes from being picked up. All of these should be reflected correctly on the next frame.

Both translate methods change x, y and z and clear transformationValid, but they never touch dirtyFlags or call group.markDirty. The group never learns the object moved, so its vertices stay stale until some other change queues it. The other setters already follow a pattern: if dirtyFlags is zero, register with the group, then OR in the flag. I'll do the same here with VERTICES_DIRTY. That is the smallest fix that keeps the register-once rule intact, rather than having the group poll transformationValid.

The texture setter calls markDirty only when TEXTURE_DIRTY is in dirtyMask, yet it sets TEXTURE_DIRTY on dirtyFlags either way. When the mask excludes textures, dirtyFlags becomes non-zero without the object ever being queued. Every later change then sees a non-zero dirtyFlags and skips markDirty, so the object never updates again. Masking the flag with dirtyMask keeps dirtyFlags zero in that case. A test should set a texture while textures are masked out, then translate the object, and check that it still gets queued.

In the normal computation the branch conditions are mismatched. At present, when normalize is set, the normals get only the plain 3x3 transform. The inverse-scale path runs only when rescaleNormal is set and normalize is not. The final branch, which I expect is the full normalizing path (still worth checking), runs when neither is set. What I want is this: no rescaling or normalizing gives the plain transform, rescaleNormal alone gives the inverse-scale path, and normalize gives the last branch. I'll rewrite the conditions and leave the branch bodies alone. I'd test each of the three settings with a non-uniform scale and check normal lengths and directions.

The colour fast path copies rawColors straight through when r, g, b and a are all 1. That ignores ancestorAlpha, which the premultiplying branch presumably folds in, so a white child of a faded parent stays opaque. Adding ancestorAlpha == 1 to the condition fixes that. Finally, recomputeIndices widens group.updateIndexStart and updateIndexEnd using vertexStart, but those bounds describe the index buffer. They should use indexStart and indexStart + indexCount. The values written still add vertexStart, which is correct. A test could place two objects with different vertex and index offsets and assert on the update range.